The contact filter in ContactFilter does not build against the current model. It still reads phone numbers through a ContactField type and an app.collections utility that no longer match the project. Number matching should again use the contact's stored phone numbers, so searching contacts by number keeps working.

Right now ContactFilter first tries a text match. When that fails, it calls item.getFields(), casts the result to an Iterable of ContactField, and collects each field's getNumber() into a list. The list is sized with CollectionUtils.sizeOrDefault, imported from app.collections. The contact model keeps its numbers as PhoneNumber entries in a realm list, read through realmGet$numbers(), with each number's text in realmGet$address(). The collections helper also probably lives under the collections package now. So the old imports and calls no longer resolve.

I'll read the realm list directly and iterate it as PhoneNumber. I'll keep the V_2 variable and the sizeOrDefault pre-sizing, so an empty list still reaches the existing numbers.isEmpty() check. I keep the local name "field" so the loop body stays small. Nearby files are also having imports repointed, such as kotlin.Unit and holders.BindingHolder. Whether those are related still needs a look. A test should check that a contact whose PhoneNumber address matches the query passes the filter, and that a contact with no numbers falls through as before.